The recommend fragment no longer builds. The login-state helper it imports from the shared util package, isLoggedIn, has been renamed to isLogin there. The fragment needs to compile again, and the course-list pop-up check needs to behave exactly as it does now.

This fragment imports isLoggedIn from com.business.pack.util and uses it in a single place. That is the else branch, where popup loading is skipped when the user is level 3, the audit switch for Config.ANDROID_MODULE is open, and the user is logged in. In every other case, loadPagePopList is called with COURSE_LIST and the TOOL_PAGE type. The util package now probably exposes isLogin in place of isLoggedIn, which is part of a wider cleanup of shared helpers. Another screen is moving to an extension-style loadImage at the same time, but that is not why this file stops compiling.

I could add a deprecated isLoggedIn alias in the util package. That would leave two names for one check, so I will update the import and the call site instead. The condition, and the empty branch that suppresses the popup, stay the same. I still need to confirm that isLogin returns the same value as the old helper. I also need to search the rest of the module for leftover isLoggedIn references. There is no new behaviour here to test. A compile check, plus a quick check that a level-3 logged-in user with the audit open still gets no course-list popup, is enough.